The binding implementations resolve layout and view ids through a mix of unrelated holders. ProductListBindingImpl uses app.databinding.Id and resources.Layout, and other bindings use appresources.Layout, app.resources.Ids/Layouts, app.databinding.AppResources nested classes, or app.resources.R. These scattered and inconsistent references make the bindings hard to maintain and easy to break. Every binding should take its layout ids and view ids from one consistent pair of resource holders, with slot assignments left exactly as they are.

At present ProductListBindingImpl registers its two includes, layout_common_button_floating_h48_texticon and layout_loading, under slot 0 with target slots 2 and 3, using constants from resources.Layout. It also maps layoutNoData, toolbar, tvToolbarTitle and rvTop5 to slots 1, 4, 5 and 6 through app.databinding.Id. Sibling bindings do the same job through several different holders, so there is no single source for these ids. I am moving this file and the others to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. I'm keeping two holders, layouts and views, which mirrors the layout/id split the code already has, rather than fully qualifying every name as some siblings do. Short imports keep the lines readable.

Only the source of each constant changes. The include names, the slot numbers, the IncludedLayouts size of 7 and the order of the parallel arrays all stay exactly as they are, because the constructor casts bindings[2] and bindings[3] to the include bindings and reads slots 1, 4, 5 and 6 by index. I still need to check that ResourceIds2 and ViewIds actually declare every name used here: layout_common_button_floating_h48_texticon, layout_loading, layoutNoData, toolbar, tvToolbarTitle and rvTop5. Those values should probably match the real generated resource ids. A reasonable test inflates this binding and asserts that each slot holds the expected view or include binding type.